The frame-rate selection action no longer compiles against the current settings holder because it refers to that holder's preferences store under a name it does not expose. The source should build again, and choosing a frame rate should still save it as before.

Both branches of the switch in SelectFpsAction do the same thing. The named case and the default each take the number's int value and store it in the fpsPreference delegate. They clear pendingSelection, then write "preferred_fps" through the settings object's SharedPreferences editor with apply(). The write goes to the `preferences` field, which the settings type probably exposes as `prefs` now. This action is part of a wider cleanup that gets the sources compiling. The same work moves the recorder types to the camera profile package and puts `super()` first in the constructors.

I'll point both writes at `prefs`. I won't add a `preferences` alias on the settings class, because two names for one store invite drift. The edit chain stays the same: the same key, the truncated int value, and apply() with no failure reporting. Both branches need the fix, or the default path still fails to build. A test should select a non-integer fps and check three things: "preferred_fps" holds the truncated int, the fpsPreference state matches it, and the pending selection is null. Other uses of `settings.preferences` elsewhere still need a look.